Push messages are rebuilt from a Parcel in the shared creator, but the fields are assigned as single letters a through i, with a placeholder int passed to the constructor. Nobody can tell which value is the type, id, URL or report URL. The push message fields should have meaningful names so the code can be read and maintained safely.

In case 22 of ParcelableCreator, a PushMessageBase is built with a dummy 0 argument. Then three ints, one long and five strings are read in a fixed order into fields a through i. The order of reads is the wire format. Renaming must keep it exactly: three ints as type, version and notificationId, then a long as id, then the strings key, url, source, receivedReportUrl and unreceivedReportUrl. Any reordering would break unparcelling against the matching writeToParcel.

The clean fix is to rename the fields on PushMessageBase itself and give it a proper no-arg constructor. An alternative is adding comments here, but that leaves every other caller still using the letters. So PushMessageBase, its writeToParcel, and probably every reader of the old a–i fields elsewhere need updating together. A test should round-trip a populated PushMessageBase through a Parcel and check that all nine fields come back equal, including null strings.